In the dialog's third-party login, a failed login gives the user no feedback. A non-200 reply or a reply that will not parse ends silently. Users should see a "登录失败" failure toast. The raw login response should also go through the app's normal logging rather than a direct Log.e call. Separately, the activity's static instance should be cleared once the activity is destroyed.

Right now the onSuccess callback for third-party login in DialogActivity logs the response through Log.e with the tag "log--". It then parses it into a LoginInfoBean and acts only when code equals "200". Any other code falls through with nothing shown. The catch block is empty, so a parse failure or a null field also disappears without a trace. I will add an else branch and a body for the catch. Both show the same IconToast with "登录失败" and R.drawable.fail_toast, so the user sees one message whatever the cause. The raw Log.e becomes LogUtils.log, which matches the third_login log just below it.

onDestroy already unregisters from EventBus. It does not reset the static instance, so a stale reference to a destroyed activity survives, probably reached by other code through instance. I will set it to null there. Callers of that field may now get null and still need a look. A test should check that a non-200 reply and a malformed body each show the failure toast, and that a 200 reply does not.